SQLUtil reads the default JDBC data source name through a different property lookup path than the connection pool, LogConstants and DBUtils. All of them should resolve system properties the same way, so SQLUtil's static setup matches the rest of the data access layer.

SQLUtil's static initializer currently sets s_szDefaultJDBCDataSourceName with System.getProperty(key, default). The key and default both come from unmask(toMaskedChars(...)), and I leave those strings as they are. The pool, LogConstants and DBUtils are moving to System.getProperties().getProperty. I want SQLUtil on the same path so every lookup reads the same Properties object with the same rules.

The two forms are not identical. System.getProperty validates the key and throws on an empty one. Properties.getProperty just returns the default. A failure in a static initializer makes the whole class unusable, so the more lenient lookup at class-load time is acceptable. The default argument is kept, so a missing property still falls back as before. The Boolean.getBoolean calls nearby have their own lookup path, and I leave them alone. A test should load SQLUtil against an in-memory H2 pool and check that checkout, update and select still work after static initialization.